The SDK domain type setting is not included in the list of setting keys the app iterates over. Because of that, it probably gets skipped wherever the other settings are reset or applied. It should be handled the same way as every other setting.

SettingUtils keeps a KEYS array covering player type, surface type, mirror resolution, show rate, max fps, reset mirror player, mirror source, video surface type, mirror standard, mDNS and the AirPlay helper status. KEY_SDK_DOMAIN_TYPE is referenced in the fix, so it must already exist in the class, but it is not in KEYS. Whatever loops over KEYS, probably for clearing or dumping stored values, therefore never touches the domain type. A stale domain choice could then survive while everything else is reset.

The smallest fix is to add KEY_SDK_DOMAIN_TYPE to the array, next to the other SDK-level entries before KEY_MDNS. Special-casing it in each consumer would repeat logic the array exists to centralise. I still need to check the loop over KEYS to make sure order does not matter there. I also need to confirm the key's default value is sensible once it gets cleared. A test should assert that resetting settings also resets the domain type.